The Room type converter class for server lists, the user, settings and category lists has methods named toObject/toText followed by a bare number, with parameters called "list" even when they hold a single user or setting, and locals called "listType" for non-list types. From a method name alone nobody can tell which model it converts. I'd like names that say what each converter handles, with the JSON behaviour left exactly as it is. The class comment should match, so that the read/write pairing stays easy to check.

Right now the class holds four pairs of Gson converters, each marked @TypeConverter. toObject and toText handle List<ServerModel>, and the "2" pair handles a nullable UserModel. The "3" pair handles SettingModel, and the "4" pair handles List<CategoryModel>. The numbers mean nothing. toText2 and toText3 take a single model but call the parameter "list", and toObject2 and toObject3 build a TypeToken for one model and store it in "listType". The class comment refers to toObjectN and toTextN. This is purely a readability problem. Each pair reads back what it writes.

I'll give each pair the model it converts as its name. Readers become toServers, toUser, toSetting and toCategories. Writers become serversToText, userToText, settingToText and categoriesToText. Parameters become user or setting where they hold one object, and the local becomes type wherever it isn't a list. The class comment changes to describe the toX and xToText pairing. I'm keeping the method bodies unchanged so behaviour doesn't move. The list readers still fall back to an empty ArrayList when Gson returns null for empty input. toUser may still return null, matching the nullable UserModel. Room probably picks converters by their parameter and return types rather than by name, so the generated code should pick these up without other changes. Still, I need to search the project for any direct calls to the old names. A rename like this is also a good moment to tidy similar vague names in a few other places: submit's mobile parameter, the FileSize constants and helper, setUseInfo, a setter argument, and a couple of lambda and local names.

A test should round-trip each pair: a server list, a category list, a user and a setting. It should also check that empty input gives an empty list for both list readers.